In QueryDDFGeometry, the code that sorts generic delete operations by realm uses bare integers 1 to 5 for nodes, signs, conditions, POIs and lanes. Nothing ties those numbers to the place where realms are defined, so a reader has to trust the comments. If a realm value ever changed, this code would quietly route deletes into the wrong table lists or wrongly flag geometry rows. I want these switches to state plainly which realm each branch handles, using the shared realm definitions. Behaviour must stay exactly the same.

Two places branch on a realm number. The first is the loop that builds bulk PVID lists for deletes without geometry. It sends 1 to the node list, 3 to conditions, 2 to signs, 4 to both the POI and city POI lists, and 5 to lanes. The second is copyGeometryGenericDelete. There a realm is read from the second attribute of a geometry row and checked against 1 through 5, with an error logged otherwise. That method also handles realm 5 on its own path, matching on LANE_ID from the third attribute instead of the leading LINK_ID. Only the comments say what each number means.

These numbers have to agree with however DDFOperation assigns realms to its operations. I plan to use DDFOperation's named realm constants in every case label: REALM_NODE, REALM_SIGN, REALM_CONDITION, REALM_POI and REALM_LANE. I still need to confirm that those constants exist as compile-time int constants, because Java only accepts constant expressions as case labels. They must also carry the values 1 to 5 in the same mapping the comments describe, with sign as 2 and condition as 3. If any value differs, this is no longer a pure refactor, and the lists would change. I could add a local enum or private constants in this class, but that would be a second copy of the same mapping and defeat the point. The shared constants are the single source.

The validation switch needs all five constants, so the set of accepted values stays the same and anything else still logs the error. The lane branch keeps its LANE_ID matching, and only its label changes. I keep the existing comments as a quick cue, even though they now repeat the constant names. The geometry row still gives its realm as a string that is parsed to an int, so the comparison stays numeric.

A test should feed one delete per realm through the bulk list builder and check that each lands in the expected SQL list, with POIs going into both lists. It should also check that an unknown realm in copyGeometryGenericDelete still logs the error and that a lane delete still matches on LANE_ID.